The voice shutter's speech listener still relies on the old audio-control holder and an unclearly named helper for matching what the user said. The voice-shutter code now lives in one shared audio-control type, and every piece, including this listener, should work with that type. A recognised phrase that contains the chosen command, in any letter case, must still fire the shutter.

Today SpeechRecognitionListener holds an AudioControlHolder. For each result it takes only the top-ranked match. It looks up the command string by using the stored preference as an index into R.array.AudioControlCommand, with a default of 0. It then calls fj.h_2.a0(spoken, command, true). When that returns true, it invokes the VoiceCommandAction held in holder.action. What a0 does is unclear from its name. Given the true flag and how the result is used, it is probably a case-insensitive contains check. The voice shutter is now gathered into AudioControlHelper in the audio package, with sharedPref, activity and onActionDetected as a Function0. So this listener has to switch to that type. Otherwise it cannot be built with the same object that AudioControlClickListener and DialogClickListener now receive.

I replace the opaque call with StringsKt.contains(spoken, command, true), which says plainly that this is a case-insensitive substring match. I invoke holder.onActionDetected as a plain Function0 rather than a dedicated action type. The other behaviour stays as it is: the top match only, the preference index that throws when out of range, and the cast of the activity to CameraMainActivity. The camera screen that constructs the helper and sets its fields probably needs a look too. A test should check three things. A top match like "Say CHEESE now" fires the callback when the command is "cheese". A non-matching phrase does not fire it. Null or empty results never fire it.